The match-success screens create their sound player with a bare literal 3 as the audio stream type. Nobody reading it can tell which stream that is. It should name the intended stream so the behaviour stays the same and the meaning is obvious.

In MatchFriendSuccessActivity, when User.getInstance().ismMatchSound() is true, a SoundPoolWrapper is built with arguments 1, 3, 0. It then plays R.raw.audio_match_success with a SoundCompletionListener. The middle argument is probably the stream type passed on to SoundPool. In Android, 3 is the value of AudioManager.STREAM_MUSIC, so the sound already goes to the music stream. The problem is readability, not behaviour. I will replace the literal with AudioManager.STREAM_MUSIC and import android.media.AudioManager. That keeps the constructor call unchanged and avoids defining a local constant that repeats the platform's own.

MatchUserSuccessActivity builds the same wrapper with the same literal, so it gets the identical change. That keeps the two screens consistent. The value passed is unchanged, so playback, volume routing and the sound-setting check should stay the same. There is no new behaviour to test. At most, a test could confirm that the wrapper receives STREAM_MUSIC. Other callers of SoundPoolWrapper that use bare stream numbers are worth a look.